The event types on the bus that carry the current playback and playlist state have meaningless names, TaggedRequest and KeyedListener. Their fields are misleading too: a PlaybackState sits in `listener`, and the reload-the-cover flag is called `pending`. Subscribers such as the lyrics, album-art and now-playing fragments are hard to read. Name these events and fields after what they actually carry.

Today LyricsFragment subscribes with onEvent(TaggedRequest), ignores the event when `listener` is null, and otherwise passes the PlaybackState's artist, title, elapsed time and length to lyricsView. The behaviour is fine. The problem is naming. A field called `listener` holding a PlaybackState, and a `pending` boolean that AlbumArtFragment reads as "reload the cover", both invite misreading. KeyedListener has the same issue for the PlaylistState. I considered only renaming the fields and keeping the class names, but then the types would still say nothing, and EventBus dispatches on the parameter type anyway. So I am giving each class a name describing the update it signals, with fields `state` and `changed`, and keeping the constructor order (sender, state, flag) as it is.

Because EventBus binds by the onEvent parameter type, any subscriber still declaring the old type would silently stop receiving events, and the compiler would only complain once the old class is deleted. So every poster and subscriber has to move together. That covers MainActivity, the sliding panel, AlbumArtFragment, both now-playing fragments, the playlist fragment comment in SearchExpandListener, and the MainActivityTest Subscriber. The null-state guard must stay in every handler. The test should confirm that a posted playback event and a posted playlist event still both reach the subscriber, carrying the title and the playingIndex.